The classic transaction details screen has fallen out of step with the shared pieces it is built on. The toolbar setup it calls, the way it reads header and content from its state, and the row adapter it feeds no longer match what those pieces expect, so the screen needs bringing back in line. It should still show the title with a back button, the header name, coloured amount and date, and one label/detail row per entry, in the order the view model builds them. The list should hold only rows it can actually display.

Today `onCreateComplete` calls `configureScreen(withToolbar = true, withBackButton = true)`. `forwardState` reads `headerTitle`, `headerAmount` and `headerDate` as properties and maps `state.content` straight into `LabelDetailItemAdapter(it, null)`. The adapter is a `GenericRecyclerViewAdapter<Any>`. `LabelDetailItemAdapter` is now generic over `T : LabelDetailAdapterData`, so an untyped content element no longer satisfies it. The state probably exposes its header and content through getter functions rather than properties now, and the activity-level helper for a toolbar with back navigation is probably `setupToolbar(hasBackNavigation = true)`. I still need to confirm those names in the base activity and the state class.

I'll type the adapter as `GenericRecyclerViewAdapter<LabelDetailItemAdapter<LabelDetailAdapterData>>` so the compiler checks what goes into the list, instead of leaving it as `Any`. The content's element type may not guarantee `LabelDetailAdapterData`, so I'll narrow it with `filterIsInstance<LabelDetailAdapterData>()` before wrapping each entry. Casting every element instead would crash on a foreign entry, and changing the state's content type would reach into the view model, which I'd rather leave alone here. The cost is that any entry of another type is silently dropped rather than shown, which I should keep in mind if the view model ever mixes row kinds. Rows stay non-clickable because `onClick` is still `null`, and each state still replaces the whole list.

The header handling keeps interpreting the title and amount `StringFactory` with `this` and resolving the amount colour through `getColorFromAttr` on `colorResId`. A test should check several things. A state produces the name, amount text, amount colour and date in the header views. The rows appear in the view model's order. A content list holding a non-label-detail entry renders only the label-detail rows. The toolbar still offers back navigation.